The host's start run doesn't behave like a device at process start. Robolectric creates the application from the manifest, but the manifest's content providers never get created. Any app code that relies on a provider running at startup therefore stays idle. One example is androidx startup's provider, which lets ProcessLifecycleOwner notice the app coming to the foreground. The start run should create those providers first, so the screens and logs reflect what a device does.

Today the start test takes the application from RuntimeEnvironment and asks its package manager for the launch intent. It then starts that activity, idles the loopers, follows each activity the app starts, and saves screenshots. A device creates the manifest's content providers when the process starts. Robolectric creates them only on first use, so nothing that hangs off a provider runs. The clearest case is androidx.startup's InitializationProvider. Without it, ProcessLifecycleOwner never learns the app has come to the foreground, and foreground-driven logic such as an app-open ad probably never fires during the run.

Before building the launch intent, I ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name and pass it to Robolectric.setupContentProvider as a ContentProvider subclass. I prefer this to hard-coding InitializationProvider, as the ads test does. Reading the manifest keeps the host generic and matches what a device does for every declared provider. Some edge cases still need a look. The providers array may be null if the manifest declares none. A provider class may also be missing from the test classpath, and Class.forName would then throw. The class comment should also say that providers are created. A check is that a run logs the app-open path on foreground, the way the ads test asserts "Will show ad.".